The money-screen tests each carry their own small copies of the same helpers. WithdrawalActivityTest has a private EditText typing helper, CertificationActivityTest has a private text reader and hand-rolls a find-view-by-text tap, and every test spells out open(X.class, next(X.class)). The names for reading a screen's texts and for signing in with a canned profile also read awkwardly. I want these tests to share one clearly named set of helpers from their common base, so each test reads as its user flow and a fix to a helper reaches every test at once.

Right now WithdrawalActivityTest defines a private static type(form, id, text) that casts to EditText and calls setText, which is the only reason it imports android.widget.EditText. It opens the withdrawal form with open(WithdrawalActivity.class, next(WithdrawalActivity.class)), reads the visible strings with shown(form), and signs in with logIn(profile(...)) in bankCardPhotoByCamera. CertificationActivityTest and the MoneyDetail and MoneyBill tests repeat the same patterns. Certification also has its own private text(form, id) and a findViewsWithText block that clicks the parent of the matching view.

I want the shared base, probably MoneyJobs or something above it, to own these helpers: openNext(Class) for the "open whatever was just started" pattern, texts(...) in place of shown(...), textOf for reading an EditText, tap(activity, label) for clicking by visible text, and signInAnswered(profile) in place of logIn. I also want a type(activity, id, text) that takes any activity, so WithdrawalActivityTest can drop its private copy and its EditText import. I could leave the private helpers and only rename the calls, but then the duplicates keep drifting apart. Moving them up means every subclass gets the same behaviour, so I'll rename across all the sibling tests together and stop them from breaking one by one. The base class still needs a look to check that open(Class) without an intent keeps working, since bankCardPhotoByCamera still uses it.

This is a behaviour-preserving refactor. The existing assertions stay as they are, including the exact card number text and the URL-encoded submit body, so they are the check. The tests should pass unchanged in substance, and anything that fails would point at a helper whose semantics shifted, such as texts walking views differently from shown.